App detail icons sometimes fail to load. The image URL built for the app icon puts an extra slash after the host, percent-encodes the path's own slashes, and drops any query string, so icons served from nested paths or with query parameters resolve to the wrong address. Separately, the list of friends who use the app is swapped in from a background thread while the adapter may be reading it, which risks inconsistent display or crashes. Icons should load from their real address, and the user list should update safely.

Right now, in two places, the dialog turns the icon URI into a fetch URL by joining scheme, "://", host, a literal "/", and Uri.encode(path). getPath() already starts with a slash, which Uri.encode turns into %2F, so the result has a slash followed by %2F. Uri.encode with no allowed characters also turns every inner "/" into %2F, which collapses a multi-segment path into one segment. Any query on the original URI is dropped completely. I want to encode the path with "/" passed as an allowed character and join it straight onto the host. Then, when getEncodedQuery() is non-null, I add "?" and the already-encoded query unchanged. I use the encoded form so that it is not encoded a second time. Both call sites get the same fix. A small shared helper would be cleaner, but I'm keeping the edit local. A test should check that a nested path keeps its slashes, that no double slash appears, and that a query survives exactly.

The second problem is that the worker thread assigns mUsers directly. The adapter reads that field on the UI thread, and the comment admits the adapter only learns of the change later through message 1. I'll put the result into a final local, queue the avatar loads from that local, and then post a Runnable to mHandler that sets mUsers and calls mAdapter.notifyDataSetChanged() together on the UI thread.

The existing message-1 send afterwards still needs a look. It probably reads mUsers for the user count, and if it is handled before my posted Runnable it could see the old list.